The helper that layout composables call right after the applier check, just before setting up a node, is named `UiHelpers2.registerCallback`. That name is misleading: it is the step that starts the layout node, not a callback registration. Anyone reading these composables misreads the node-emission sequence. We want the call sites to read as what they are, with behaviour unchanged.

In this file, and in the other layout composables, the same pattern repeats. The code checks that the composer has an applier and throws if there is none. It then calls `UiHelpers2.registerCallback(composer, composerImpl, factory)` and follows with the measure-policy, local-map, key-hash and modifier updates. In `PermissionApprovalContent` this happens twice, once for the column and once for the nested row, and both pass `function0`. The comments around these calls already speak of emitting a layout node. Their ordering notes ("registering the factory, laying out the node") treat this call as the start of a node. The name `registerCallback` contradicts all of that.

I'm renaming the helper to `createNode` and leaving the arguments and the call order exactly as they are. The update calls that follow depend on the node already being started, so changing the order would break them. Every call site has to change together. That includes `ComposeHostKt`, `ConnectorStatusComposables`, `AiTrainingSettingsContent`, `ComposeLayouts`, `ConnectorLayouts`, `SectionBuilderA` and others. I still need to search for any remaining references, because one missed caller breaks the build. No behaviour should change, so the existing composition tests passing unchanged is the check. A test could also confirm that the nodes are still emitted in the same order.